The network call executor is still named with a trailing "2": LyconetApiExecutor2, with LyconetApiExecutorImpl2 and LyconetApiExecutorCompanion2. The suffix says nothing about what these types do. Give them descriptive names and move every repository that injects the executor over, so the codebase reads consistently.

Today AvatarIntroductionRepositoryImpl takes LyconetApiExecutor2 as an injected constructor parameter named apiExecutor, next to its remote data source. The executor interface, its implementation LyconetApiExecutorImpl2 and the companion it delegates to all carry the bare "2" suffix. That is probably left over from keeping them apart from an earlier executor. The name tells a reader nothing, and it invites someone to look for a "1". I'm renaming the interface to LyconetApiCallExecutor, the implementation to LyconetApiCallExecutorImpl and the companion to LyconetApiCallExecutorCompanion, all in the same executor package.

This is a pure rename. Method signatures such as executeAsyncCall stay as they are, and so do the field names. In this file only the import and the constructor parameter type change. Every other injecting repository needs the same edit: tell-a-friend, payout, device, bottom navigation, the avatar repositories, media center, contact form and the deprecated event dialog repository. The Hilt binding for the interface also needs to follow. A clean compile plus a check that the DI graph still resolves is the real test. The existing repository tests that mock the executor only need their type references updated.